Accepting the terms sheet currently depends on a large shared click dispatcher and a catch-all utility object, so the sheet cannot be exercised on a plain activity. Accepting should store the choice, let ads start and reveal the host's banner. Cancelling should close the host.

Right now, kind 0 of the shared `ClickDispatcher` casts its target to `TermsConsentDialog`. It calls `AppUtils.onTermsAccepted` with `dialog.getActivity()` and then dismisses the dialog. `onTermsAccepted` does four things in order. It logs the event, writes `terms_accepted` and `gdpr` to `PREF_TRANSPORT`, and initializes Appodeal when `AdGate.canInitialize` allows it. Last, it looks up `org.bidon.sdk.R.id.banner` and shows the banner, reporting any exception to `CrashReporter`. That dispatcher and that utility object drag in player, UI and ad classes unrelated to consent. The ad gate also probably differs from `shouldInitAds`, which the launcher likely uses.

I'll give the consent click and the acceptance routine their own small homes and drop kind 0 and the imports it needed from the shared dispatcher. The other cases stay, though the shared dispatcher still needs a look for any remaining caller of kind 0. The routine will gate on `shouldInitAds`, pass an empty init callback and find the app's own `R.id.banner`. Two things must not change. Acceptance is recorded before `dismiss()`, while `getActivity()` still returns the host, and banner failures are still captured rather than thrown.

A Robolectric test on a bare `AppCompatActivity` with a hidden banner view should check both paths. Cancelling must finish the host and leave `shouldInitAds` false. Tapping `btn_ok` must set both prefs, make `shouldInitAds` true, make the banner visible and close the dialog.